Several Robolectric test classes each keep a private copy of the same helpers: one that lays out a RecyclerView and returns the item view at a position, and one that builds and opens an activity. The copies have drifted. They use different layout heights, and one re-lays the list on every call while the others only do so when the row is missing. I want one shared version in the test backend that every test class uses, so row lookup behaves the same everywhere. The existing tests, including the goods-station feed and image-picker tests, must keep passing.

In this test class, the private `row` helper first checks `findViewHolderForAdapterPosition(position)`. If that is null, it measures the RecyclerView to exactly 720 by 20000 and lays it out, then returns the holder's `itemView`. The other test classes define the same helper with 2560 or 1280 as the height. The campaigns version skips the null check and re-lays the list on every call. `MembersTest`, `ServicesTest` and `CampaignsTest` also each have their own `open` that wraps `Robolectric.buildActivity(...).setup().get()`. `CampaignsTest` has its own `started` too. These are all the same idea with small differences, so a fix or a different layout size in one class never reaches the others.

My plan is to delete the local copies and call `Backend.row` and `Backend.open`. `Backend` already holds `pick`, `await`, `tap`, `record` and `shopOwner`, so it is the natural home for these helpers. Passing a height into each call would keep the differences in place, and that is exactly what I want to remove.

The tall 20000 height in this class matters. The feed test calls the helper at position 9 to pull the tenth row into view, then waits for `getItemCount() > 10`. That row fetch is probably what triggers loading the next page. If the shared helper lays the list out at a smaller height, row 9 may not get a holder, or the load-more may not fire. I still need to check that the shared height covers this case. The other case is the image grid `rv_img`, which only needs row 0 and should work at any height. I also need to check how the shared helper treats the campaigns tests, which re-laid the list every time. If the shared version only lays out when the holder is missing, a row that exists but is stale could be returned there.

Once `row` goes, this class no longer uses the `View` import. `Activity` is not needed here either, so both imports come out. In the other classes, the `Robolectric`, `View` and `BaseApplication` imports should be removed wherever they are no longer used. `CampaignsTest` still imports `Robolectric`, so I will leave that one. No new test is needed. The existing tests are the check: the feed's first row still shows "年终大促" and "门店动态", fetching row 9 still grows the adapter past 10 items, clicking the first row still starts `DetailsActivity`, and the image picker flow still moves from "请添加图片" to "请同意协议！".